In AddWishesFragment, the list collector for the view model's state is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on return from the back stack, it keeps running against the stale view and piles up duplicate collectors. Collection should follow the view's lifetime only.

The state collection uses flowWithLifecycle on the fragment's lifecycle and launches in the fragment's lifecycleScope, then calls adapter.submitList. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the coroutine survives. When the view is recreated, setup probably runs again and launches a second collector, while the first one still refers to the old adapter. The nav collector just below already uses viewLifecycleOwner.lifecycle with RESUMED, so the state collector is the inconsistent one.

I switch both the lifecycle and the scope to viewLifecycleOwner and keep the STARTED threshold. Moving only one of them would still leak or misbehave. The same pattern appears in CreateWishListFragment, AddViewersFragment, WishListSelectorFragment and the textChanges search flow in BrowseOtherWishListFragment, so I fix those together. A test should navigate away and back, then confirm submitList is called once per emission on the current adapter only.